The quota-bank query job tests check that a plot's spatial details can be saved and read back by plot id and by a list of quota ids. Nothing checks the same for a plot's usage record that carries its own geometry. A mapping or lookup fault there would go unnoticed until it breaks real queries. Within the existing spatial-detail test, persist one usage record built from the test plot, with a shape attached. Then confirm that looking it up by that plot's quota id returns exactly one record and that its geometry comes back populated.

The test class autowires several zbkmanager services: the plot detail, spatial detail, input, output, use and project detail services. It also has a TransactionTemplate and the zbktj statistics services. The spatial test creates a plot `a`, builds a spatial detail with a shape, and asserts that findByDkId returns a non-null shape. It asserts that findByZbids returns one row for `a.getId()` and that the plot detail carries its spatial detail. There is no coverage of ZBKDkUseDetail, the plot usage detail that holds a geometry field, gdShapeSy. Its service's findByZbids is untested, and a bad column or geometry type mapping would slip through.

I extend that same test rather than writing a new one, because it already has a persisted plot `a` and a `shape` whose geometry I can reuse. I construct the usage detail with `new ZBKDkUseDetail(a)`, probably copying ids from the plot, and set gdShapeSy from `shape.getShape()`. I insert it through BatchRepository.batchInsert, wrapping it in a single-element list. I could look for a save method on the usage service instead, but I'm not sure one exists. batchInsert is the generic persistence path and is worth exercising with a geometry column anyway. I need two new autowired fields, ZBKDkUseDetailService and BatchRepository, plus their imports. The repository lives in the `supoort` package; the spelling is odd but that is its name.

The test has to pin two things. First, findByZbids with `Arrays.asList(a.getId())` returns exactly one usage record, so the quota id is written and filtered correctly. Second, that record's getGdShapeSy is not null, so the geometry survives the batch insert and the read mapping. I won't compare geometries for equality; a round trip could change precision or SRID handling, and non-null matches the level of the existing spatial assertions.

For edge cases, the region helper randomises region codes per run, so stale rows from earlier runs probably won't collide with this plot's id. That keeps the size assertion at one. The constructor taking `a` must set the quota id that findByZbids filters on; if it doesn't, the count will be zero, and that is worth finding out. Whether the insert needs an explicit transaction is something I still need to check. The surrounding test performs its writes without the template, so I'll follow that.